The `com.melsania.oneUnderAnother` import sits right below the package line, ahead of the `analytics` and `api` imports, so the import block is out of lexicographic order. Other files have the same problem. Put the imports back in standard sorted order so the code reads consistently and lint or formatter checks don't flag it.

In this file the `com.melsania.oneUnderAnother` import is placed directly after the package declaration. That puts it before `analytics.Analytics` and the rest of the block, which is otherwise sorted alphabetically. The same misplacement shows up in several login feature files. In one of them `com.melsania.top` is also stuck at the top. My guess is that these imports were inserted automatically at the head of each file and never re-sorted. The fix is to move the import to its lexicographic slot, which is between `com.melsania.identitylibapi...UserState` and `com.melsania.persistencestore.api.ProxyStateType`.

I'm relocating the line, not deleting it, because the file probably still uses `oneUnderAnother`. It is a top-level declaration in `com.melsania`, so it has to stay imported. Behaviour doesn't change. A successful compile plus a clean import-order lint or ktlint run is enough verification. I'll apply the same move in the other affected files, placing `oneUnderAnother` before `top` where both appear.